The logout confirmation listener in the user center screen checks the clicked button against a bare -1. That makes it hard to tell which button triggers the logout. The check should read plainly as "the positive button", and logout behaviour must stay exactly as it is.

At present logoutListener's onClick acts only when which equals -1. It then calls finish() for login status 0, logs out through the SDK for status 1, and does nothing for other values. Any other button only closes the dialog. The -1 is a magic number, and the comment above it repeats the number without saying what it means. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against that constant names the intent and keeps the behaviour. I'd rather use the platform constant than add a local one, because SlideBaseDialog probably passes the standard button codes. I still need to check that it does before relying on that.

This needs the DialogInterface import. I'll also reword the comment to say "positive button". Similar magic-number cleanups are happening in other files, such as the favorites result codes. A test should confirm that the positive button still drives the status 0 and status 1 paths and that other buttons only dismiss the dialog.